When the label position chooser (LabelPositionSelectionDisplay) is on screen before it has been given a label sheet, pressing an arrow key anywhere in the window fails. The key bindings act whenever the window has focus, and they assume a model is already set. Also, when a sheet is set later, its label cells are not laid out: the first label has no size, so the sheet does not appear. Arrow keys should do nothing until there is a sheet, just as clicks do, and a sheet set late should be drawn correctly.

The constructor registers four arrow-key actions under WHEN_IN_FOCUSED_WINDOW, so they fire whenever the window has focus. Each one calls model_.moveRight, moveLeft, moveUp or moveDown directly and then refreshLabels. The comment there even says the actions need a model to be set. If the panel is shown before setModel, model_ is null and any arrow key throws. Clicks already ignore a missing model, so the keys should follow the same rule. I'll put a null check around each action body rather than install the bindings only once a model arrives. That keeps the setup in the constructor and matches how clicks behave. The comment gets rewritten to say this.

The second problem is in the code that runs when a model is set. It rebuilds the cells and calls refreshLabels, but nothing tells Swing that the layout is stale. If the panel is already visible, the new cells keep zero bounds until something else triggers a layout. I'll call revalidate and repaint at the end of that block. That way the new cells are laid out, and the page is fitted to the new ratio_ when the parent calls setBounds on this panel again. That is probably better than computing sizes by hand at this point.

The test should show the panel in a frame with no model. It then fires the right-arrow action from the input and action maps, which must not throw. Next it sets a fresh LabelSheetPositionModel and lets the event queue drain. Finally it checks that the first label inside the first child container has a width greater than zero.